Request handlers across the app servers, including every org-scoped handler in PKITrustcenterSecAppServer, take the caller's organisation from `session.getSessionOrgId2()` instead of the session's regular `getSessionOrgId()`. Having two accessors for the same idea leaves readers unsure which one is authoritative. It also makes it easy for handlers to drift apart in how they scope CRL downloads, trusted-CA imports and access lists, check configurations, PIN accounts and similar data. Every handler should get the organisation from the one standard session accessor, and existing requests should keep returning the same data for the same session.

In this class every org-scoped handler reads the organisation via `session.getSessionOrgId2()` and passes it on. It goes to `CrlImporter.downloadCrls` and `importCrl`, to `TrustedCAManager.importCertBatch`, `synchronizeTrustedCAs` and `updateTrustedCA`, and to `TrustedCAAccessDao.processAccessRequest`. It also goes to `TrustedCaCertService.insertCaCerts`, and it is set as a filter value on `TrustedCAAccess` and `OrgCACheckConf` before their `findByExample` lookups. The batch CRL download loop makes the same call once per flagged CA. Nothing else in these methods depends on which accessor is used, so the whole job is to choose the accessor.

The need is consistency, not a visible bug. The session offers both `getSessionOrgId()` and `getSessionOrgId2()`. The handlers I'm touching all use the second one, and the meaning of the "2" is unclear. I want one accessor as the single source for the caller's organisation. `getSessionOrgId()` is the natural choice because its name carries no qualifier. Before switching, I have to confirm on the session class that both accessors return the same value and a type that every parameter here accepts. That covers `downloadCrls`, `setTrustedCAId`, `setOrgId` and the rest. If the return types differ, each call site needs checking against its callee's signature, and any conversion has to happen inside the session. I don't want it spread across handlers.

I considered keeping `getSessionOrgId2()` and simply delegating it to the other accessor. That leaves the duplication in place, and new code would keep copying whichever name it saw first. Changing the call sites directly, and doing the same sweep in the sibling handlers, means a search for `getSessionOrgId2` shows what remains. Those siblings include the user, long-term-archive, control, signature-import and PIN/TAN servers. Whether the old accessor can then be deleted depends on callers elsewhere in the project, which still need checking.

A few spots need care. `reqInsertTrustedCAAccess` and the access-list handler pass the organisation where a trusted-CA id is expected: `processAccessRequest` receives it, and the filter is built with `setTrustedCAId`. It is unclear whether that mapping is intended. Swapping the accessor keeps it exactly as it is, so I leave it alone and flag it for a separate look. In the sibling servers the value ends up in raw JDBC through `ps.setObject` and in a `values` list used for SQL parameters. If the two accessors returned different boxed types, the binding there could behave differently, which is one more reason to verify they match. The check-conf handler still reads `getCheckConfId().longValue()` for the CA id, and only its org filter changes.

Beyond this file, every other `SecAppServer` handler needs the same substitution, so the organisation is resolved the same way everywhere. The business classes that take an org id as a parameter don't need to change, because they never touch the session accessor themselves. Handlers that use `session.getUserId()` alongside the org id are also unaffected.

A test should pin down that a session bound to a known organisation scopes results to that organisation. Examples are a `TrustedCaAccessListResponse` from the access-list handler, the `StatusCodeResponse` check-conf lookup, and a `reqDownloadCRLs` call. The org id that reaches the DAO or service should match what the session reports. Where the same call can be made through the sibling handlers, a second organisation's rows should not appear in the results.